When a teardown step in logout fails, the error is swallowed. The loading dialog closes and the function returns quietly, so the caller cannot tell that logout failed. Callers should get the exception so they can report it or retry, while the dialog still closes and later steps stay skipped.

Right now `logout` runs every teardown step, including the `withContext(Dispatchers.IO)` call that invokes `TelriBexActions`, inside one try. The catch binds the exception as `ignored`, dismisses `loadingDialog` and returns. So Unicorn, the action and navigation are skipped, which is right. But the caller sees a normal return, which looks the same as a successful logout. That is the problem: the failure disappears here.

The smallest fix is to keep the dismiss and rethrow the caught exception instead of returning. The dialog still closes and the later steps still don't run, and now the caller has to handle the error. I'll update the KDoc to say the exception is rethrown. I'm not changing the second try block, which still only dismisses the dialog. Callers of `logout` probably need a look, since they may not catch anything yet. Because the catch is on `Exception`, a `CancellationException` also gets rethrown, and that is fine for cancellation. A test should force a teardown step to fail and check three things: the same exception reaches the caller, the dialog is dismissed, and `Unicorn.setUserInfo` is never called.